The valueOf parsers in our ELF and Mach-O value classes, ElfMachine among them, all do the same thing: strip an optional "Type(…)" wrapper, require a "0x" prefix, and parse the rest as unsigned hex. But each one names its intermediate string differently (str, eName, p, s, rs, v). In ElfMachine's JSON deserializer the decoded number is also called just "l". That makes these near-identical parsers harder to read and compare side by side. I'd like consistent, descriptive names throughout, with no change in behaviour.

Today ElfMachine.valueOf falls back, for unknown names, to stripping "ElfMachine" and the surrounding parentheses into a local called str. It then requires the "0x" prefix and parses the remainder with toUShort(16). The JSON path reads longOrNull into a variable named l and narrows it with toUShort(). The logic is fine. The names are what's wrong: "l" is easy to misread as the digit 1, and "str" says nothing about what the string holds. Across the sibling classes the same value is spelled in several different ways.

I'll rename the stripped string to hex in every one of these parsers, since by the time it is checked it is meant to be a 0x-prefixed hex literal. In the deserializer, l becomes number. I won't pull the shared strip-check-parse sequence into a common helper. The target types differ (UByte, UShort, UInt, ULong), and so do the error messages. Some classes use require and others throw IllegalArgumentException explicitly, and a helper would change that structure in a pure cleanup.

Everything else must stay as it is: the error message text, the unsigned parsing that makes "0xffff" become -1, and the NumberFormatException for values like "0x10000". The early return to valueOf for non-numeric JSON primitives and the unchecked narrowing of decimal JSON numbers also stay. Existing tests should pass unchanged. If any are missing, they should pin down the wrapped and bare hex forms, the rejection of decimal text, and the overflow cases.